Some local names in the game canvas class are cryptic or truncated, which makes the drawing code harder to read and maintain. The soft-key drawing routine takes parameters with clipped names for its left and right fallbacks and labels. The smoke-drawing loop counts its sources in a one-letter variable. The notice text built during paint sits in an underscore-prefixed string. These should be renamed to full, descriptive names so the code reads clearly and matches the comments beside it. Behaviour must stay exactly the same. This is a readability cleanup only.

The soft-key routine `drawSoftKeys` clears a 16-pixel strip at the bottom of the screen and draws a one-pixel grey divider above it. It lets a label value other than -1 override the fallback value for each side. For each side that is still not -1, it fills `Destructor.layoutData` slots 15 to 18 and calls `drawSprite`. Its parameters are named `fallbackLef`, `fallbackRig`, `labelLef` and `labelRig`. Those truncations read like typos, and they work against the comment just above them, which speaks of a label overriding the fallback. I want them to be `fallbackLeft`, `fallbackRight`, `labelLeft` and `labelRight`.

Further down, the smoke routine picks how many smoke sources to draw from `Destructor.animFrame`. Directions 1 and 3 use one source and the others use two, as the comment says. That count lives in a variable called `l`, which is easy to misread as the digit 1 in `i < l`, especially next to the literal 1 in the same ternary. I'll call it `sources`, which is exactly what the comment describes.

In paint, the notice string taken from `Destructor.getString(200)` when exiting, or `getString(199)` otherwise, is held in `_s`. It is then checked for emptiness and passed to `wrapText`. I'll name it `notice`, since the result is stored in `Destructor.noticeLines`.

Why rename rather than restructure? The goal is readability with zero behaviour risk. I could fold the override logic into separate local variables instead of reassigning the parameters. That would change more lines for no gain, so I keep the reassignment and change only the names.

Java parameter names are not part of the method signature. Callers such as the one passing `canUp, canDown, 1, 2, -1, -1` therefore need no change. Other files are unaffected because every identifier I touch is local to its method.

The main hazard is missing an occurrence. If I miss one, the build fails rather than silently misbehaving. The exception is a leftover reference that happened to resolve to some field of the same name. I should check that no field named `fallbackLeft`, `sources` or `notice` exists in scope, because it would be shadowed or could be grabbed by a stale reference. In `drawSoftKeys`, each use has to move together: both override assignments, both `!= -1` checks, and both writes to `layoutData[15]`.

No new test is strictly required for a pure rename. Compiling the file and running a quick visual check is enough. That check should cover soft keys with and without labels, smoke in all four directions, and both the exit and non-exit notice. It would confirm that the left and right keys are not swapped and that the source count per direction is unchanged.